The activities in this app reach the HTTP client, the session and the toast helpers in several different ways. Some use one package for the okhttp wrapper and some another. Request builders start from request(), newRequest() or builder(). Config comes from AppSession or appSession, and error toasts use showRequestError, showErrorNet or showNetworkError. The phone-binding screen should use the same single HTTP client package, request entry point, core manager access and network-error toast as the other screens. It should also use the password helper's current name, so the code builds against the shared APIs and behaves the same everywhere.

Right now the phone-binding activity imports HttpUtils, BaseCallback and ObjectResult from net.http.client.okhttp. It starts requests with HttpUtils.request() and reads URLs such as sendAuthCodeUrl and verifyTelephoneUrl from AppSession.getConfig(). On a failed telephone check it calls ToastUtil.showRequestError, and before opening ChooseSexActivity it passes the password through SignUtil.encode. The other activities being aligned show the target forms: the net.http.okhttp.client package, HttpUtils.get(), coreManager.getConfig() and ToastUtil.showNetError. This file is one of several that drifted apart, so I bring it onto the same forms.

I switch the imports to net.http.okhttp.client. Both request chains now start from HttpUtils.get() and take their URLs from coreManager.getConfig(). The verify error path uses showNetError, and the password extra goes through SignUtil.encrypt. I keep the rest of each chain as it is: params, build and execute with BaseCallback<Code> or BaseCallback<Void>. The ProgressDialogUtil show/dismiss calls and the extras for auth_code, phone_number, openId and sdk_type also stay. An alternative would be a shim that keeps AppSession or the old method names alive, but that keeps the split going. Calling the shared names directly is simpler.

Some things still need a check. The activity needs a coreManager field, probably inherited from BaseTitleActivity. HttpUtils.get() is taken from the other call sites and presumably sends the same request type as the old request(). SignUtil.encrypt should produce the same output the registration flow expects in ChooseSexActivity, because a different encoding would break sign-up with bound phones. A test should cover three things: sending the auth code, verifying the number against the configured URLs, and the error toast on failure.